The shared trade and config utilities have been reworked, and the entrust helper still calls them the old way. These calls include the HK code-type check, the account-type checks, the function-config lookup for "1-27", and the delist and eligibility state flags. The helper needs to follow the reworked utilities as the buy pages already do. Order entry, cancel, status query, the delist warning flow and 301 reply routing must behave exactly as they do now. Otherwise the trade module falls out of step and entrusting breaks for normal, credit and HK users.

The helper touches the shared utilities in several places. When it requests quotes, it sends the HK multi-level request only if the code type is HK and the multi-level flag is on. In cancelEntrust and queryEntrustStatus it picks the credit batch request types when the account is a credit trade. When it builds an order, it sets pilotSign from function "1-27" and the plate "Z" or "S". It then branches on whether the account is a general one. checkDelistAndSubmit reads the same "1-27" switch. checkDelistWarning reads a buy-side or sell-side delist sign for the shareholder and capital account. The reply handler routes function 301 by normal versus credit trade, and it marks the batch and entrust states as checked before it resubmits.

The shared utilities now expose these concepts under different names. Account type goes through getAccountInfo2() with isPrimary() and getTypeId(). The "1-27" switch lives in the requirement config, not the function config. The trade account helpers describe account kinds by position, and the checked states become generic flags. The buy pages are moving to the same calls, so this helper has to follow. Otherwise the module mixes old and new APIs. It probably will not even build once the old accessors go.

The change is a one-to-one substitution, with no new abstraction over it. The mapping runs as follows. isHkCodeType becomes isHkCategory. isCreditTrade becomes isThirdAccountType. isNormalTrade becomes isFirstAccountType. getFunctionConfig becomes getRequirementConfig. isGeneral on the account type becomes isPrimary on the second account info. hasDelistBuySign and hasDelistSellSign become isFlagSet and isOtherFlagSet. setBatchStateChecked and setEntrustStateChecked become setFlag and setFlagOther. I could wrap these in helper-local predicates with the old meaning, but the buy pages call the utilities directly. Keeping the same style keeps the code grep-able and consistent.

The risky part is the pairing of the flags, since the new names no longer say "buy", "sell", "batch" or "entrust". In the old code the buy branch read the buy sign and the sell branch read the sell sign. The batch success path set the batch state and the entrust success path set the entrust state. After the rename I need to confirm which flag each writer sets and which one each reader checks. Otherwise a user could be asked to confirm forever, or could skip a confirmation. That mapping still needs a look in the account utilities. Likewise, "third account type" should correspond to the credit account. The buy pages route type id 3 to EntrustConfirmRequest and subsystem 112, which fits, but I should check it against the utility.

Every condition keeps its structure. The HK check is still ANDed with isMultiLevel. pilotSign still needs the switch plus a "Z" or "S" plate. The delist check still goes to the delist dialog for "Z", with trade_enable_delist deciding between the two warnings, and to the risk dialog for "S". Otherwise it sends directly. The 301 handler keeps its two account-type branches in the same order. The other callers in the module, such as the buy pages and whatever further files use these utilities, move in the same sweep.

Tests should pin the behaviour, not the names. An HK stock with the flag off sends no multi-level request, and one with the flag on sends it. A credit account cancels through CreditBatchInfoRequest2 and queries through CreditBatchInfoRequest. With "1-27" on, a "Z" or "S" plate sets pilotSign, and any other plate leaves it unset. A primary account builds an EntrustOrderRequest. A 301 reply is parsed by the branch that matches the account type. After the batch or entrust success path sets its flag, a buy or sell delist check for the same shareholder and capital account sends the stored request without prompting again.